On the registration screen, two passwords that differ only in leading or trailing spaces are accepted as matching. The user then registers with a password they may not have meant. Separately, the verification-code countdown keeps running after the screen closes. Both should be fixed: passwords must match exactly, and the countdown must stop when the screen goes away.

The confirm-password check currently trims both etPass and etAgainPass before comparing them. Because of that, "abc" and "abc " count as identical, even though the value sent to the server may keep the spaces. I'll compare the raw text so the two entries must match character for character. I'm keeping the earlier empty-field checks as they are. Whether the submission path trims the password still needs a look, so that what is compared and what is sent stay consistent.

The countdown for tvGetCode is probably driven by a countdownRunnable posted on the view. Nothing removes it when the activity is destroyed, so it can keep firing and touch a dead UI while holding the activity. In onDestroy I'll call tvGetCode.removeCallbacks(countdownRunnable) before super.onDestroy(). That is the narrowest fix that matches how the runnable is posted. A test should check that a trailing-space mismatch shows the "different passwords" toast, and that no callbacks run after destroy.